MyTimeActivity passes raw integer literals to Android and Calendar APIs. It uses -1 for the toolbar's background colour, 0 and 8 for view visibility, and 1, 2 and 5 as Calendar field indices. Comments are the only thing telling a reader that these mean white, visible/gone and year/month/day. This makes the code hard to read and easy to get wrong when edited. Please replace these magic numbers with the meaning they stand for, so the code explains itself, while keeping behaviour exactly the same.

Right now onCreate sets the toolbar background with setBackgroundColor(-1), and a comment says that -1 is 0xFFFFFFFF, opaque white. onResume sets gotoAbsences to 0 or 8 depending on the absencesBrowse self-service function, which defaults to Boolean.FALSE. It sets reportFinished to 0 or 8 depending on whether AbacusSettings is non-null and isUseReadyMsg(Boolean.FALSE) is true. The date picker callback in showDateDialog calls calendar2.set(1, year), set(2, month) and set(5, day). Each of these literals only works because of a comment that decodes it.

The fix is to use the framework's named constants: Color.WHITE, View.VISIBLE, View.GONE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are the same ints the code uses today, so behaviour does not change. View is probably already imported, since the view/widget imports are there. Color needs a new import of android.graphics.Color. I could have added local constants instead, but that would just move the magic numbers somewhere else. The platform constants are the standard way and cannot drift.

Once the constants speak for themselves, the comments that only translate numbers should go. That means the -1 colour comment, the "0 and 8 are View.VISIBLE and View.GONE" sentence, and the note that fields 1, 2 and 5 are YEAR, MONTH, DAY_OF_MONTH. I keep the comments that carry real information. One says the absences link depends on absencesBrowse, defaults to false, and is rechecked on each resume. One says missing settings hide the report button. I also keep the caveat about the picker's month: it is zero-based as delivered, so it goes straight into Calendar.MONTH without adjustment, and only the day survives the yyyy-MM-dd formatting.

Edge cases don't change. Null abacusSettings still takes the GONE branch. The month is still passed through unchanged. The time of day from Calendar.getInstance() is still kept in calendar2 before setFinishDate receives the millis. The title colour and the action bar calls stay as they are.

A test should pin down that the toolbar background resolves to opaque white. It should check that gotoAbsences and reportFinished are VISIBLE or GONE under each combination of the absencesBrowse flag, null settings, and the ready-message setting. It should also check that picking a date such as month index 0, day 31 yields a finish date formatting to January 31 of the chosen year.